The day-count helper in SelectTimeDialog is hard to read. It is called updateDay, yet it updates nothing: it only returns how many days a given year and month have. Its parameters and locals are named value1, value2, tmpValue1 and tmpValue2, so readers have to trace the callers to learn which one is the year and which is the month. I want the helper and its inputs named for what they are, so the date-picker logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The private helper updateDay(String, String) parses two strings as integers and passes them to getPickerDate. It then returns the calendar's actual maximum DAY_OF_MONTH, and falls back to 30 on any failure. The Javadoc already says it returns the number of days in the given month. The name suggests a side effect that does not exist, though, and the generic value1/value2 names hide the argument order. Both call sites pass the year first and the month second. The picker-changed listener does it with getValue(FIRST_POSITION) and getValue(SECOND_POSITION) under STATUS_START_YEAR, and the default-date setup does it with Calendar.YEAR and MONTH + 1. So I can name the parameters year and month without guessing.

I am renaming the helper to daysInMonth and its parameters and locals to year/month and yearValue/monthValue. In the listener, the locals value1/value2 become year/month. I keep the signature, the string-based parameters, the asserts and the 30-day fallback as they are. Switching to int parameters or dropping the asserts would be a behaviour or API shift, and I want this to be a pure rename. The asserts on results from Integer.parseInt are redundant, but removing them is a separate cleanup.

The method is private, so only the two call sites in this class need updating. I should still search the project for any reflective or string-based use of "updateDay", though that is unlikely. Tests should pin down that results are unchanged: 29 for February in a leap year, 28 otherwise, 31 and 30 for long and short months. They should also check the fallback to 30 when parsing fails or getPickerDate returns null.